In fan page search, running a search that finds nothing and then a second search that does find pages leaves the result list stuck. The second search shows its first page of results, but scrolling to the bottom never loads more, so users cannot reach most matches. For example, with 22 matching pages only the first batch is ever shown. After an empty search, a later search with results should page on normally until every match is listed, the same as if the empty search had never been run.

The search fragment keeps paging state across searches: pageNumber, totalCount, and a noResults flag. In the PageSearch task, when a search returns results, the branch commented "restart paging from the first page" resets pageNumber to 1 and takes totalCount from results.getTotalCount(). It never clears noResults, though. So once a search comes back empty, the flag stays set, and probably the scroll-driven load-more path checks it and refuses to fetch further pages. The next successful search therefore shows only its first page and stops there.

The fix belongs where the other paging state is already reset for a fresh result set. Setting fragment.noResults = false next to pageNumber = 1 puts all the "new search, start over" state in one place. I could instead clear the flag when the reset button is pressed, but a new search can probably be started without a reset. The results branch is the one place that knows for sure the current search has results. I still need to check that nothing else sets noResults between pages of one search, so that a later empty page still ends paging correctly.

The test should follow the user's path. It adds 22 "Harbor Shop" pages to the stub store, searches for a name that matches nothing, waits for "No fan pages found.", resets, and searches "harbor shop". Robolectric does not scroll, so the test keeps calling the list's scroll listener with the last rows visible until all 22 shops appear, and asserts the count is 22. That pins down that paging goes on past the first page after an empty search.